When a viewer sends a gift in a live room, the gift banner and the gift's chat row do not reliably show the sender's name. The sender, other viewers and the streamer should all see the sender named on the banner and in the streamer's chat.

Today, when this fragment builds a gift `CustomMessageInfo` from incoming data, it puts `user_id` in the sender account and `user_name` in the nickname. The name helper returns the target account if it is set, otherwise the nickname, otherwise the sender account. `GiftNoticeView.showNotice` reads only `getNickname()`. Each gift path therefore carries the name in a different place. Probably some paths, such as the gift message that reaches other viewers or the streamer's chat, never fill the nickname, so the banner can be blank or the row can show a raw id.

I will put `user_name` in the target account. The name helper already checks that field first. `GiftNoticeView` will read the same field, and the helper will no longer fall back to the nickname. I could fill the nickname on every path instead, but that means touching more places, and the target account is the field the helper already trusts. If `user_name` is empty, the chat row falls back to the sender account, but the banner text stays empty. The test should check that the banner on the sender's screen and on another viewer's screen names "cleo", and that the streamer's chat row for the gift names her too.